Both text-drawing methods in the plain-text renderer carry dead code. Each rebuilds a line tokenizer over the original text that nothing then reads, and computes a rotated bounding width and height that are never used. The leftovers trigger unused-variable warnings and suggest rotation-aware sizing that does not exist. I want them gone, with rendered output exactly as it is today.

In both drawing methods, a first pass tokenizes `orgText` on newlines and measures each line with a text layout to find the widest width `w`. Right after that pass, `tx` is reassigned to a fresh `StringTokenizer` over the same text. Later, inside the per-line drawing code, the code takes the absolute sine and cosine of `angle` in radians and builds `W` and `H` as the rotated box. Neither `W` nor `H` feeds into the offset, the derived font, the colour or the drawing calls, so they are computed and thrown away. `Math.sin` and `Math.cos` have no side effects, so deleting them cannot change what gets drawn. The `angle` parameter itself may still matter elsewhere, and I am leaving it alone.

The tokenizer reset is the delicate part. If anything after that point still reads `tx`, dropping the reset would hand it an exhausted tokenizer and silently skip lines. So before deleting it in either method I will confirm that `tx` is not read again. I am deleting rather than wiring `W` and `H` into positioning, because that would be a behaviour change that nobody has asked for. A check should render multi-line text at several angles, alignments and scales, including a scale of zero, and compare the result with the current output.